Several local names in the curve screen describe the wrong thing. The curve lookup takes a parameter called `possion`, though it is a curve id. The looked-up curve is held in `selectedimage`, and the lower-cased parent folder path used for the gallery bucket id is `path1`. Anyone reading the curve-applying or gallery-saving code has to work out what these values are. The same problem appears in nearby activities and adapters. I want these names to say what the values are, with no change in behaviour, so the code is easier to maintain.

`getCurvedBitmap` takes a String called `possion`, passes it (with an empty string appended) to `databaseAdapter.getCurvePointsByCurveId`, and keeps the result in `selectedimage`. It copies that bean's `CurveId` into the static `_PREV_curveId` before any filtering. Then it sizes four `Point` arrays from the parsed RGB, R, G and B point counts, fills each array from the matching point list, and feeds them to a `ToneCurveSubfilter`. The argument is a curve id and the bean is a `CurveBean`, so neither "possion" nor "selectedimage" fits. In the save path, `path1` holds the lower-cased parent directory string whose `hashCode()` becomes `BUCKET_ID`. Its neighbour `name` already reads clearly.

The goal is only to make the names say what the values are. I'll call the parameter `curveId`, the bean `selectedCurve`, and the path `parentPath`. I'm keeping everything else as it is, including the `+ ""` on the argument, the point at which `_PREV_curveId` is assigned, the parsing, and the catch-and-return behaviour. A rename should be easy to review as a pure rename. Cleaning up the redundant concatenation or reordering statements in the same edit would mix in behaviour questions.

The renames are local to their methods, so callers of `getCurvedBitmap` need no change, because Java binds arguments by position. I still need to check that `curveId`, `selectedCurve` and `parentPath` don't collide with or shadow an existing field or local in the class. A shadowed field would compile silently and change which value is read. `_PREV_curveId` is a different identifier, and `selectedCurve.CurveId` is a field access on the bean, so neither clashes. Every use of the old names in the method body has to move together. The four knot loops each read from the bean twice per point, so they are where a missed occurrence would break the build.

The same naming problem exists in related classes, and I'll fix those in the same pass. In `MainActivity`, `ll_search` is bound to `R.id.ll_gallery` and `ll_gallery` is bound to `R.id.ll_mygallery`. A comment exists only to warn about that mismatch. Renaming the fields to `ll_gallery` and `ll_mygallery` to match their ids lets that comment go. `onClick` probably switches on view ids rather than fields, but I need to check that nothing else there refers to the old field names. Both `SettingAdapter` variants name their list `filesModelsArrayList` although it holds `AppDataBeans`, so that becomes `appDataBeansArrayList`. In one variant the constructor parameter is renamed along with it. The smaller renames are `localIntent`, `i_splash` and `i3` to intent names, `cropImageFragment` (which is really a `CurveFragment`) to `curveFragment`, and `file1` to `file` in `StickerAdapter`.

The edge cases to keep are the ones the code already has. A point count larger than its list, or a non-integer value, throws inside the try block. The exception is printed and the input bitmap comes back unchanged. `_PREV_curveId` is already set by then, because it is assigned before the filtering steps. For the bucket, the id must still be the hash of the lower-cased parent path string, and the display name the lower-cased folder name.

Tests should show that nothing observable moved. For `getCurvedBitmap`, a valid curve should still produce the filtered bitmap and record its id. A curve whose count exceeds its list should still return the original bitmap, with the id recorded. For the save path, the inserted `BUCKET_ID` should equal the hash of the lower-cased parent path. Beyond that, a clean compile across all touched classes is the main check. The main-screen buttons should still open the picker and the gallery view as before.